On the image control screen for AirBeam, pressing Play after Stop makes the renderer play again and the button shows pause. The screen's clock stays frozen, though, so it stops following the renderer's slideshow to the next photo. After a successful resume the screen should track the renderer as it did before the stop.

According to its doc comment, a successful stop() rewinds the clock to 0 and sets both stopStatus and pauseStatus, so the tick stops advancing. In the play handler, when pauseStatus is set and the resume succeeds, only pauseStatus is cleared and the icon switches to audio_pause. stopStatus stays true. The tick probably checks stopStatus as well, so it never advances again and the title never catches up with the renderer. The fix is to also clear stopStatus in that success branch. That is the one place that knows a resume worked, and a failed resume correctly leaves both flags alone and shows the toast. I will also update the stop() comment to say the tick stays still until a resume succeeds.

A test should stop the screen and wait for the audio_play icon. It should then press play, wait for audio_pause, check that the renderer reports PLAYING, and then advance the main looper until the title shows the second photo, "Beach".